The app.util file, and several others, import symbols from short stand-alone packages such as material, mouseselection, names, order, selection and textfield. Those packages are not where these types actually live, so the imports do not resolve and the module fails to compile. The files need to refer to the real locations of ScaffoldState, MouseSelectionObserver, ClicksCounter, TextDragObserver, ClassId, FqName and Gender so the build works again and every caller uses the same Gender type.

The file currently imports ScaffoldState from material, MouseSelectionObserver from mouseselection, ClicksCounter from selection, TextDragObserver from textfield, ClassId and FqName from names, and Gender from order. Another file imports a Gender from seating. These short package names don't match where the types are defined. The Compose types belong under androidx.compose.material and androidx.compose.foundation.text(.selection). ClassId and FqName sit in kotlin.reflect.jvm.internal.impl.name. Gender should come from app.model, next to ParcelablePassenger and the other model classes. I'll point each import at that real location rather than adding typealias shims in the old packages. Shims would keep two names for the same type around, and another file here is moving to app.model.Gender as well, so one Gender is used throughout.

MouseSelectionObserver, ClicksCounter and TextDragObserver are internal to Compose foundation, and the reflect name classes are internal API too. Referencing them from outside their module is normally rejected. So the file gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), matching what app.factory and the braberio integration file receive. This depends on internal API that may move between library versions, which is worth noting. Other imports such as material.Scaffolds, modifier.EmptyModifier and textselection.SelectionAdjustments stay as they are and probably still need a look. A compile of the module is the real check. It should also confirm that code using Gender from both order and seating still type-checks against app.model.Gender.